These tests obtain their application context through a project-side helper that sets up an application instance of its own. They should use the application Robolectric already creates for each test, so every suite runs against one consistent, framework-managed app.

Today this test calls FreshApp.install() to get its Context. The ConnectivityManager shadow is then taken from that context and set offline before OutputListAdProvider.getScreenShot() is queried. Robolectric already builds a fresh application for each test. So the helper probably duplicates that work, and the code under test may not read from the same instance. I'll switch to RuntimeEnvironment.getApplication(). Because the helper call is the only reason for the checked exception, the throws clause goes too. Other suites get the same swap, and some drop their @Config(application = XRecorderApplication.class). I still need to confirm how the application class is configured once those annotations are gone.

The main edge case is state. The application is per test, but the provider's static screenshot ads probably outlive it. That is exactly what this test depends on: a network ad fetched earlier in the process is already handed out. The test should keep pinning down that, offline, the list shows a promo app from the promotion config.